When the DT3374 reports a watt reading, the displayed value should come out correctly: digits 1-2-3-4-5 with point code 2 and the W unit should show "123.45" with unit "W". The W reading needs its decimal point taken one place further right. Non-watt readings must not get that shift.

Today `parsetUnits` resets the static `tags` to 0 on every call. For index 14 it then sets `tags = 1` whatever the bit is, because the assignment sits outside the `if` on 0x01. So the flag does not mean "W is lit". As far as I can tell, the parsing loop never copies it into the instance's `tag` right after the call. Since `tags` is static and wiped on each call, its value has to be read straight after `parsetUnits` returns, before the next index overwrites it. I will fix this in two places. In case 14, I will brace the condition so that `tags` is set only together with appending "W". In the loop, after each `parsetUnits` call, I will set `tag = 1` when `tags == 1`. Using the shared static at all is fragile. Still, reading it immediately is the smallest change that fits how `tags` is already used.

Because `tag` is only ever set to 1 here and never cleared in the loop, I probably need to check where it is initialised per frame. How `tag` shifts the decimal point also still needs a look. A test should feed a frame with the W bit set and point code 2, then expect unit "W" and show "123.45".